The payment-method screen calls its analytics and reactive request chain through names that say nothing, such as c_2.a, c_2.b, .a(...) and .e(...). Nobody reading it can tell which call starts a page, which ends it, or where the request is subscribed. I want these written with the libraries' normal, readable API names, with exactly the same behaviour, so the screen can be maintained safely.

Today pay() builds the signing request, passes it through .a(bindToLifecycle()), and subscribes with .e(new NetworkSubscriber(this)). onResume calls c_2.a("Payment") and then c_2.b(this). onPause calls c_2.b("Payment") and then c_2.a(this). The same letter means different things depending on its argument: with the "Payment" string, a starts the page view and b ends it, while with the activity, b is the session resume and a is the pause. That is exactly the kind of trap that invites a swapped call. I will switch to the Umeng MobclickAgent names: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, keeping the current order. For the chain I will use compose and subscribe on the RxJava type.

I could hide the analytics pair behind a shared helper in a base class. But other screens are getting the same direct renaming, so I keep this one local and consistent with them. The WeChat resume handling and setting paused = true stay as they are. The project must resolve the real library classes, and other call sites probably need the same treatment. A check should confirm that the page start and end events still pair up across resume and pause. It should also confirm that the payment request is still tied to the lifecycle, so it does not deliver after the activity goes away.